The generated protobuf message classes, including PBAudioPlayStatistic, call ByteString.b and unknownFields().k(). These are unclear names that do not read as the ByteString API. They should use the documented empty constant and size accessor so the messages are readable and keep working against the library.

Right now the three-argument PBAudioPlayStatistic constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the tagged sizes for date, totalPlayDuration and dataList. I can't tell from these names what they are. They're probably meant to be the empty ByteString and its byte length, but the letters aren't even consistent: PBColumnList uses ByteString.a and .n() for the same roles. So I won't map each letter to something new. I'll use the named members ByteString.EMPTY and size() everywhere, which also makes the constructors agree with each other.

The same swap is needed in every generated message that uses these members: PBStrValue, PBStrList, PBFloatValue, PBVersionList, PBNetwork, PBIntValue and the others. A few still need checking. encodedSize has to equal exactly the bytes that encode writes, unknown fields included. A test should check that an object built with no unknown fields encodes to a byte count equal to encodedSize. It should also check that a message decoded with extra fields reports them in its size.